The page-change callbacks in the home screen's pager adapter use a bare `i` as the parameter name, so it is unclear whether a value is a page position or a scroll state. This makes the pause/resume logic harder to read. Give the parameters meaningful names without changing behaviour.

Today `onPageSelected(int i)` pauses the fragment at `currentPageIndex` and, unless `GlobalMethod.isCHVersion4` is true, clears its user-visible hint. It then resumes the fragment at `i` if that fragment `isAdded()`, sets its hint under the same condition, and only afterwards stores `i` in `currentPageIndex`. `onPageScrollStateChanged(int i)` is empty, yet its `i` means something quite different, a scroll state. Using one anonymous name for two kinds of value is what makes the code confusing.

I'll rename the first parameter to `position` and the second to `state`, updating every use inside `onPageSelected`. The order of pause, resume and assignment stays exactly the same, so the existing comment about `currentPageIndex` naming the old page remains true. Parameter names are not part of an override's signature, so nothing else in the project needs to change. No new test is needed. Existing behaviour around page switching should simply stay the same, including the case where the target fragment is not yet added.